The picture background chooser in the cake editor has two faults. When a native ad is cached, ad cells are mixed into the background grid, and tapping a picture then applies a different background from the one tapped, because the picked name is off by the ad cells before it. Also, if the chooser shows another screen and the user presses back, the backgrounds grid comes back with every picture listed again. The user should always get exactly the picture they tapped, and each picture should appear once, however the chooser was reached.

Today FragmentBG fills arrayList from the file names that getImage("background") returns in stickername, one StickerImage per name. The grid adapter works from arrayList, which can also hold ad entries when ad_Handler has a cached native ad. The click handler, though, builds the "resourceName" extra as "background/" plus stickername[position]. The adapter position counts ad cells and stickername does not, so once an ad sits ahead of a picture, every later tap resolves to the wrong file name, and probably runs past the end of the array near the end of the grid.

The second fault comes from the fragment's view lifecycle. When the chooser replaces FragmentBG with something else on the back stack and the user pops back, the fragment instance survives but its view is made again, so the listing code runs once more and appends the names onto the arrayList that is still there. The grid then holds everything twice.

For the lookup, I could count the ad cells before the position and subtract, but that ties the click code to however ads are interleaved. It is simpler to read the name from the item the adapter actually shows, ((StickerImage) arrayList.get(position)).getImageUrl(). Ad cells presumably have their own click handling, so this path should only see picture entries, but that still needs a look. For the duplication, I clear arrayList right before refilling it, inside the same try. If listing throws, the list stays empty, as the existing comment says. I will update that comment to say that a view made again lists the pictures afresh.

Tests go in EditorChoosersTest. One caches a stub UnifiedNativeAd in ad_Handler.nativeAd1, so the grid begins with an ad cell. It opens the chooser from R.id.tvBtnTemplateBG, picks adapter position 2 and checks that the applied background has the same centre pixel, 0xFFB3E5FC, as the existing pictureBackground test gets by picking position 1 with no ad. The ad is reset in a finally block so other tests see no ad.

The second test opens the chooser, replaces R.id.chooser_content with a blank Fragment on the back stack, idles the looper, presses back and idles again. It then asserts that rvStickers holds 6 items, not a doubled count. Finally it measures and lays out the grid, taps imgShape on the view holder at position 1, and checks the same centre pixel, so the rebuilt list still maps taps to the right file.